The topic screen's list adapter identifies its row kinds (topic, photo and video attachments, comment header, comment, advert, loading row, spacer, "load from start" row) by bare numbers 0 through 8. These numbers are repeated across view creation, binding, comment lookup and replacement, clearing, attachment collection and the methods that append rows. That makes the adapter hard to read and easy to break when a number is mistyped or a kind is added. The adapter should refer to each row kind by a readable name, and its behaviour must stay exactly the same.

The adapter decides what to inflate and bind by switching on the row type. In onCreateViewHolder, 0 gives the topic item, 1 the image attachment, 2 the video attachment, 3 the comment header, 4 a comment, 5 an advert, 6 the load-more row, 7 a 10-pixel spacer View and 8 the "load comments from start" row. The meaning of each number lives only in trailing comments there. The rest of the class uses the same literals with no comments. The onBindViewHolder switch, the backwards scan for the latest type 4 row, the comment replacement loop starting at index 1, the clear that finds the type 3 header, removeLoading looking for 6, the attachment collector that stops at 3 and gathers 1, 2 and 5, and the appenders that build TopicData(6), (7), (8) and (3) all depend on them.

The problem is that the row kind is just an int typed by hand in many places, with no single definition. A reader has to flip back to onCreateViewHolder to decode a check like getDataType() == 4. A wrong digit compiles without complaint and sends a row to the wrong holder. That would probably show up as a ClassCastException in onBindViewHolder, or as a row that is silently skipped.

I plan to use the named type constants on TopicData, such as TYPE_TOPIC, TYPE_COMMENT, TYPE_COMMENT_HEADER and TYPE_LOAD_MORE, in every place a literal appears today, so the data class that carries the type also defines its names. I could add private constants inside the adapter instead, but then the names would live apart from the TopicData(int) constructor and getDataType(), and other callers that build TopicData would still pass raw numbers. An enum would be clearer still. But RecyclerView view types are ints, and the constructor and getter take and return ints, so that would spread well past this file. I want this step to be a pure rename with no change in behaviour.

Everything depends on each constant having exactly the value it replaces, so I need to check TopicData before switching over. TYPE_ATTACH_PHOTO has to be 1, TYPE_ADVERT 5, TYPE_EMPTY 7, TYPE_LOAD_FIRST_COMMENT 8, and so on. getItemViewType probably returns getDataType() directly, and other code probably constructs TopicData with these same numbers, so a shifted value would quietly remap rows. The constants also have to be static final compile-time ints, or the case labels will not compile. In return, two names that share a value become a duplicate-case compile error, which is a useful guard. The existing comments saying "Types 3 and 7 need no binding" and "A type 5 row may carry…" still describe the right rows, but they now sit next to names rather than numbers.

The logic itself does not change. The advert branch still binds only when getComment() is non-null. The replacement loop still starts at 1 and replaces only the first matching post id. removeLoading still removes only the first load-more row. The attachment collector still stops at the comment header. addMyComment still clears, appends the load-first row, then the comments and finally the header before notifyItemRangeInserted(0, data.size()).

A test should pin this behaviour down. Each type constant should produce the expected ViewHolder class from onCreateViewHolder. The attachment getter should return photo, video and advert attachments up to the header and nothing after it. addLoading followed by removeLoading should leave the list as it was. Replacing a comment should swap only the first row with a matching post id. Clearing comments should remove everything after the header. A small check that the constants keep their numeric values 0 through 8 would catch later drift.